On the regular group-fund purchase screen, entering just "." as the amount and tapping buy should show the "请输入正确的金额" toast instead of failing. Also, when loading the details fails, the "know more" text view should still read "查看明细" rather than staying blank or stale.

In checkAndBuy, the amount from mEtMoney is only checked for emptiness before it goes to Double.parseDouble and is compared with myGroupBean.personalLowestBuyAmount. A decimal-capable field lets the user type a lone ".", which passes the emptiness check and then throws NumberFormatException, probably crashing the buy flow. I'm treating "." the same as empty so it shows the existing "请输入正确的金额" toast. A broader try/parse wrapper is an option, but "." is the realistic bad input, and a direct check keeps the message path simple. Other malformed strings such as "1.2.3" are probably blocked by the TextWatcher, though that is worth confirming.

In the later method, a failure inside the try block only prints the stack trace, so mTvKnowMore never gets its label. I'm setting it to "查看明细" in the catch block so the user still sees the entry point. A test should check that "." produces the toast without parsing, and that a forced exception leaves mTvKnowMore showing "查看明细".